The size rows of a menu item's size list are wired to a size-selection listener through an opaque, multi-purpose type whose meaning is unclear. Tapping a size should have a clearly typed path to the presenter, so the code is readable and the compiler can check the wiring.

Right now, when MultiTypeAdapter creates a SizeViewHolder, it casts its listener to androidx.core.view.inputmethod.a_2. That is an unclear catch-all type. Elsewhere it is built with an integer selector, for example a_2(fragment, 18) for sizes and a_2(fragment, 11) as a map marker listener. Nothing in that type says what the size listener does. The cast only works because every caller happens to pass the same class. I will define a small fun interface, SizeSelectionListener, with onSizeSelected(ModifierItem). SizeViewHolder's selectionListener field, the adapter's cast, and the DispatchTask wiring all use it. The DispatchTask wiring becomes a lambda calling presenter.selectModifier(it.id). A single-method interface fits better than keeping the kind-switched class, because a lambda states the intent at the call site.

The holder still needs a look. Its click handling probably invoked a method on a_2, so it must now call onSizeSelected, and its doc says it reports only not-yet-selected items. A test should check that tapping an unselected size row reaches selectModifier with that item's id.